The desktop app's third-party licence list misstates several bundled components. It gives versions for Apache Lucene, Apache PDFBox and ONNX Runtime that do not match what the build actually ships. It also says the TexTeller model is MIT when it is Apache-2.0. The notices users see should name the real versions and licences, so that the attributions we ship are correct.

Inside `desktopLicences`, the list pairs a human-readable label with the licence text files read through `read`. The labels are hand-written strings, and they have drifted from what the build pulls in. They say Lucene 10.6.0, PDFBox 3.0.5 and ONNX Runtime 1.32.0, and they call the TexTeller 2.x model MIT. The versions should match the dependencies the build declares: Lucene 9.12.3, PDFBox 3.0.8 and ONNX Runtime 1.23.2. TexTeller is published under Apache-2.0. I only need to correct the label strings. The file lists each entry already points to stay as they are.

One thing still needs a look. `licences/texteller.txt` probably holds MIT text today and may have to be swapped for the Apache-2.0 text, so the label and the text shown agree. I also want to check the build's dependency declarations for the exact versions rather than trust memory. The other entries keep their labels here: JLaTeXMath, the Hunspell dictionary, JmDNS and ZXing. Deriving versions from the build automatically would stop this kind of drift, but it is a larger change than fixing four strings. A test could assert that every file path listed resolves through `read`, so a renamed resource cannot silently blank a notice. Hard-coding the versions in a test would just repeat the same drift risk.